The values section of the properties dialog (the fixed-values list and the business-object and object-attribute value controls) is being moved out of the dialog into its own panel. The listener that toggles between the list and those controls still takes the whole dialog as its owner and reaches into it for every widget, so it cannot work with the separated panel. It needs to work against the panel that now holds these controls, with exactly the same toggling behaviour users see today. Otherwise the split cannot go ahead.

PanelToggleListener is a SelectionAdapter whose owner is a PropertiesDialog. Every access goes through static helpers on that dialog, such as getValuesList(owner), setValuesList, getValuesGroup, getFixValues and the getters for the Bo and Oa label, text, browse and clear controls. The dialog therefore serves as a bag of widgets for this listener. Now that the values group and its controls are moving into BoValuesPanel, the listener has to point at the type that owns them.

What the listener does has to stay exactly as it is. On selection, it first drops a list that exists but is disposed by setting it to null. If the list is null, it builds a new TableEditorComposite inside the values group, gives it the BUTTON_FACE background and bounds 10,25,390,150, and adds the fixed values only when getFixValues returns non-null. If the list exists but is hidden, it only calls setVisible(true), so items are never added twice. It then hides the four Bo controls, but only if all four are non-null, not disposed and visible. If any one of them fails, none is touched. The four Oa controls follow the same all-or-nothing rule. I am not fixing or reshaping any of this here.

I could keep PropertiesDialog as the owner and have its static helpers forward to the panel. That leaves the dialog as a middleman for widgets it no longer owns, and it keeps the coupling the split is meant to remove. I could also turn the helpers into instance methods on the panel. That would touch every call site's shape for no behavioural gain. The simplest path is to keep the same static-accessor form, move it onto BoValuesPanel, and retype owner and the constructor parameter. Each expression in widgetSelected then changes only in its class qualifier, and the logic is easy to check line for line against what it was.

The same retargeting has to happen in the sibling listeners that share this pattern. ValuesLabelSelectionListener rebuilds or re-shows the Oa controls and calls invokeCreateOaValueControls. ObjectAttributeSelectionListener opens the chooser on the values group and the tenth operation parameter. ClearTextListener2 empties the Bo text, and ClearValueListener's dialog-owner branch empties the Oa text. BoValuesPanel has to expose every static accessor these classes use, including the ones listed above plus getParametersBundle, getOaValues and getOperationParameters. Whoever builds these listeners must pass the panel instead of the dialog. Those construction sites still need a look once the panel class is in place.

Edge cases to keep intact: a disposed list must be recreated rather than reused. A freshly created list goes through the null branch only, so the visibility branch does not run in the same call. A partially built set of Bo or Oa controls, for example one of them null, must leave all four visible. Because getFixValues may be null, the addItems call must stay guarded.

A test should click the toggle on a panel with fixed values and check that the list appears with those items and the expected bounds. It should then hide the list, toggle again, and check that it is shown with no duplicate items. It should also dispose the list, toggle, and check that a new one is created. For the hiding rule, one case should have all four Bo controls visible and expect all of them hidden. Another should make one control null or invisible and expect the other three left alone. The same two cases should be repeated for the Oa controls.